The media gallery test only checks that the gallery lists items, that a picture offers a Comments entry in its tile menu, and that the picture opens. It never checks that the pictures are actually drawn, in the gallery tile or in the viewer, and it dismisses the menu without using Comments. A broken image load or a broken comment flow from the gallery would still pass. The test should prove that the tile and the viewer show the loaded picture. It should also prove that a comment written from the picture's Comments screen appears there and is stored by the server.

Today the test opens the Media Gallery as bob and waits for three rows, one of them a video. It finds the image row, opens its more_action_menu popup and asserts a "Comments" row exists, then just calls popup.dismiss(). Next it taps the image row, follows to ImagePageViewerActivity, and checks the title, the visibility of photo_image_view and the share tag. Visibility says nothing about whether Fresco ever delivered a bitmap. A SimpleDraweeView is visible with only its placeholder too, so the test cannot catch a failed image load.

Getting Fresco to really load under Robolectric takes some setup. The drawee views only fetch while their window is visible, so I need Robolectric to mark windows visible. I set the "robolectric.areWindowsMarkedVisible" system property in a static block so it is in place before any activity starts. Fresco's default memory chunks and transcoder rely on native libraries meant for devices. Inside the test I call Fresco.shutDown() and then re-initialise it with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The shutdown comes first because the app has probably already initialised Fresco with its own config. Decoding goes through BitmapFactory, and the legacy graphics shadow would not produce real pixels, so the class also needs @GraphicsMode(NATIVE). I'd rather configure Fresco this way in the test than mock the image pipeline. Mocking would defeat the point, which is to see the real pipeline put a picture into the hierarchy.

For the tile, the row layout has two previews, media_image_fixed and media_image_variable, and only one is visible depending on the layout. I add a helper, drawn(row), that checks whichever is VISIBLE and asks getHierarchy().hasImage(), which is true only once the actual image replaces the placeholder. I poll it with AppDriver.idleUntil and re-fetch imageRow after each tick, because the recycler may rebind rows. In the viewer I do the same hasImage poll on photo_image_view, again with a 20-second ceiling like the gallery wait.

The comment flow replaces the dismiss. I pick "Comments" via AppDriver.pickInPopup and follow to PostCommentListView. Then I check the message_edit_text hint reads "Write comment", type "Looks clean" and tap send_btn_lyt. Success needs two things inside 15 seconds: a row with that text on the comments screen, and the server's feeds/202/comments.json containing it. The post id 202 is presumably the fixture post behind the picture, and I still need to confirm that against the fake server data. Checking both sides matters because the list could show an optimistic local row even if the post failed.

After commenting I send KEYCODE_BACK to the comments screen through onKeyDown so the gallery is in front again. The tap on imageRow and the later filter steps then run against it as before. Picking from the popup should already close it, so there is no separate dismiss.

I update the class Javadoc so it describes the fuller scenario: the tile draws the picture, a comment is made from the menu, and the viewer shows the drawn picture. The assertions to pin are that the tile holds a real image, that the comment round-trips to both the UI and the server, and that the viewer's drawee has an image. The existing filter-to-videos check stays as it is.